When two players use potion commands close together, the cooldown can go wrong. Only the player who used a command most recently gets freed when a cooldown ends. An earlier player can stay on cooldown for good and keep being told the plugin is "Gathering Magic For Potion..." long after the configured cooldown has passed. Every use should free exactly the player who triggered it once that player's cooldown runs out, however the uses of different players overlap. One player's command must never leave another player stuck.

Every command branch that applies an effect follows the same pattern. It adds the sender to the `cooldown` list, calls `d.setList(cooldown)` and `d.setPlayer(player)` on the plugin's single `CountDown` field `d`, then starts `new Thread(d)`. The field is created once, where it is declared, and the comment above it says one CountDown is shared by every command. The self-target branches, the named-target branches, potfeed and the catch-all at the end (which starts a cooldown after any branch, including a missing target or too many arguments) all reuse that one object.

That sharing is the fault. Take Alex, who uses potblind, and Bea, who uses potheal while Alex's thread is still waiting. Bea's use calls `setPlayer(Bea)` on the same object Alex's thread is running over. CountDown probably reads its player field only when the wait ends, so I still need to confirm that in its `run`. If so, both threads remove Bea and nobody ever removes Alex. Alex then stays in `cooldown` until the server restarts, and every later command from Alex hits the refusal branch.

The smallest fix that keeps CountDown as it is: build a fresh `d = new CountDown()` right before `setList`/`setPlayer` in each place that starts a cooldown. Each thread then holds its own object with its own player, and a later use only swaps which instance the field points at, never what an earlier thread sees. I could turn `d` into a local variable or give CountDown a constructor that takes the list and player. But the code is built around the setters, and touching CountDown widens the change. Keeping the field and reassigning it leaves everything else alone. I'll also rewrite the field's comment so it says the field holds the latest use's CountDown and that each thread frees the player it was started for.

There are many call sites, one for each self and named-target branch of every potion, plus potfeed and the final catch-all. Missing one would leave that command with the old behaviour, so I'll go through every `new Thread(d).start()` and make sure the reassignment comes first in each. The refusal branch adds nothing and starts no thread, so it needs no change. The eager `new CountDown()` at the field declaration can stay. It is simply replaced on the first use.

Nothing else in how cooldowns start should move. The cooldown still begins only after the effect or message has been applied. A named-target use still cools down the sender, not the target. The duration still comes from whatever CountDown reads. Because the `cooldown` list itself is still shared across threads, I won't claim more than this fix does. It makes each thread remove the right player, and that is all.

A test should reproduce the overlap directly. Set `cooldowns: 1`, have Alex run potblind and Bea run potheal back to back, wait a bit longer than a second, then have both run the same commands again. Both must get their effect and message, not "Gathering Magic For Potion...". Before this fix Alex would be refused on the second round. Next to that, tests covering self effects with configured durations, named-target healing that cools down the sender, the "Player not found!" and too-many-args messages, and potfeed on self and others would confirm that the per-use object doesn't change anything users see.